The fixed-point helpers and hit-box fields in the ship code have misleading names. The helper called "mulFixed" actually divides, the Shield code pairs it with a "divFixed" that multiplies, "scaleFixed" converts an integer to fixed point, "fromLong" turns milliseconds into the entity time unit, and the fields named hitHalfWidth and hitHalfHeight hold full sprite sizes. Anyone reading the firing spread, the shield absorption or the edge clamping is likely to misread the arithmetic. I want names that say what each operation and field really does, with gameplay unchanged.

Today ShotWeapon builds its static spawnPattern table from ship.hitHalfWidth and ship.hitHalfHeight, each passed through Fixed.mulFixed with constants such as -0x40000, -0x20000 and -0x200000. It sets launchOffset, bulletSpeed and bulletLimit through Fixed.scaleFixed, and fireInterval through Fixed.fromLong(250). When a volley fires it sets burstTimer to Fixed.mulFixed(fireInterval,262144). Reading Shield next to it, amount minus mulFixed(divFixed(amount,damageCap), scaleFixed(100)) only gives "takes damageCap percent off" if mulFixed divides and divFixed multiplies. So the names are swapped relative to what the operations do. With 262144 being 4.0 in 16.16, burstTimer is a quarter of fireInterval, not four times it. The spawn offsets are likewise fractions of the hit box, not multiples.

The field names mislead in the same way. PlayerShip calls setHitBox with the full sprite width and height, ShotWeapon passes image.fullWidth and fullHeight, and Entity halves the stored value again before every bounds and overlap test. The values are full sizes that get halved, so calling them "half" sizes invites double-halving or missed halving in new code. Entity's overlapsBox doc comment also says its w and h are half-sizes, which no longer fits once the fields are renamed.

The options are to document the quirks or to rename. Comments next to a function called mulFixed that divides will get ignored sooner or later, so I rename. There is already a MathUtil with toFixed and a halving helper in use, so I fold the fixed-point operations into it. That gives MathUtil.toFixed for scaleFixed, MathUtil.div and MathUtil.mul named for what they actually compute, MathUtil.fromMillis for fromLong, and MathUtil.half for both Fixed.half and the old scaleSize. Each call site maps one to one onto an operation with identical arithmetic. That is the whole point: no constant changes. The spawn table keeps -0x40000, -0x20000 and -0x200000, and burstTimer keeps 262144, only spelled as a division.

The risk is mapping a call to the wrong new helper. Every former mulFixed has to become div and every former divFixed has to become mul, and that includes the nested Shield expression, where the order of operations must stay the same. I also have to make sure scaleSize and Fixed.half really halve the same way, including rounding of negative values, before merging them into one MathUtil.half. The enemy spawn in World negates the half height only after halving it, so a negative rounding difference would not show up there. spawnPattern is still built once from whichever ship first constructs the weapon, and that stays as it is.

Beyond this file, Entity's fields, setHitBox, its bounds checks and the overlapsBox comment all move to hitWidth and hitHeight. PlayerShip, Shield and World need the same renames. Every remaining reference to Fixed or to hitHalfWidth and hitHalfHeight across the project probably needs the same treatment, and whether the Fixed class can go afterwards still needs a look.

A test should pin down numeric equivalence. MathUtil.div(x, 0x20000) must equal half of x, and div by 262144 must equal a quarter. toFixed of a small integer and fromMillis of 250 and 600 must match what the old helpers returned. Shield.absorbDamage with a cap of 50 must still return half the incoming amount while energy is at or above minEnergy. It would also help to check that the ship's clamped position at each screen edge is unchanged for a known sprite size.